In Mob, the block that grounds a kind-1 object in animation 5 uses oddly suffixed local names: tileXLeftx, tileXRightx, tileYx and collidex. The trailing "x" makes them look like x-coordinates or throwaway copies, so the code is harder to read. Rename them to plain, meaningful names without changing behaviour, in line with similar cleanups elsewhere.

This block computes the tile columns under the left and right edges of the sprite (posX ± width/2) and the tile row at posY. It scans every column from the left one to the right one for any tile that MapSprite.isClearTile accepts. On a hit it snaps posY to tileY * 16, zeroes lastMove, spawns an effect 15 pixels lower and deactivates the object. The logic is fine, but the stray "x" suffix on every local is misleading, especially since tileYx is a row index. The comment already says this block runs independently of the one above. So the suffixes probably just avoided clashing with names from that block. I still need to check that they are scoped separately, so that dropping the suffix doesn't collide with or shadow an earlier declaration.

I'll rename the locals to tileXLeft, tileXRight, tileY and collide, and keep the loop variable x. I'm not restructuring or pulling the scan into a helper, because this is meant to be a pure rename. It also matches the parallel renames in Enemy, Effect and Creature. No other call sites depend on these locals. A test only needs to confirm unchanged behaviour: the snap position, the effect offset and deactivation all stay the same when a clear tile lies under either edge.